Requests made through the shared OkHttp client go out without the signed-in session. Once sign-in has stored the cookie and CSRF token, the Ktor clients send them through their common mobile headers. Calls on the OkHttp path still arrive anonymous and can be rejected. Every API call made after sign-in should carry the same session headers, whichever HTTP stack it goes through.

Today provideOkHttpClient builds one cached client with timeouts, then any caller-supplied interceptors, then UnauthorizedResponseInterceptor. Nothing in that chain reads the session that sign-in hands to BiltConfig, so OkHttp requests lack the Cookie and BILT-CSRF-Token headers. I want to put a small interceptor first in the chain. It reads BiltConfig.cookie and BiltConfig.csrfToken on every request and sets each header only when the value is non-null. Reading the values per request matters because the client is cached until clearInstance. If I captured the values when the client is built, a later sign-in or sign-out would not reach requests. Using header() rather than addHeader() replaces any existing value instead of duplicating it. Because it runs before the caller's interceptors, those can still override or inspect the headers.

Whether BiltConfig is cleared on sign-out or on a 401 still needs a look, and so does whether its fields are safe to read from OkHttp threads. A test should check that both headers appear when the values are set, that neither appears when they are null, and that changing a value after the client is built shows up on the next request. The doc comment also needs updating to mention the session headers.